When a room's image download fails partway, whether from a network error, a write failure or an interrupted read, the input stream and the output file stream are left open. That leaks handles over repeated failures. Both streams should always be closed, whether the copy succeeds or throws, without changing how images are saved or loaded.

Right now the download in Sala opens the URL stream and a FileOutputStream on the file in app_Imagenes, copies with an 8192-byte buffer, and only then closes out and in. Any IOException from openStream, the FileOutputStream constructor, read or write skips both close calls. That also covers a failed FileOutputStream constructor after the URL stream exists, since the URL is opened first here. A failure while the output is open leaves its descriptor and the partial file write open. I could add a finally block with null checks and nested closes, but try-with-resources declares both streams together. It closes them in reverse order even when one close throws, and it keeps suppressed exceptions, so it's shorter and harder to get wrong.

The copy loop, the buffer size and the later Drawable.createFromPath check stay exactly as they are. The method still throws IOException outward. A partially written file is probably still left on disk after a failure, which this doesn't address. A test should make the input stream throw mid-read and check that both streams get closed and the exception still reaches the caller.